The test that checks a new FCM token subscribes the app to the "general" topic is fragile. Today it finds Firebase's pending topic queue by reading the SharedPreferences of whatever context Firebase was first started with, then matching a storage key and a serialized prefix. That depends on test ordering and on Firebase's private storage format. It should confirm directly that a subscription to "general" is queued after onNewToken, no matter which test ran first, and on failure it should report what was actually queued.

Right now newTokenSubscribesToTheGeneralTopic calls service.onNewToken("token"). It then opens the "com.google.android.gms.appid" preferences through FirebaseApp.getInstance().applicationContext and polls until that store is non-empty, for at most 10 seconds, idling the main looper as it goes. Finally it asserts that "topic_operation_queue" contains "S!general". The comment admits the weak spot: Firebase keeps its queue in the context of the first test in a run, so the test leans on run order and on how Firebase serializes entries to disk. It also waits for any entry at all, not for the general topic in particular.

I'd rather ask Firebase messaging for the queue it holds in memory. Through reflection I call getTopicsSubscriberTask on FirebaseMessaging.getInstance(), wait up to 10 seconds for that Task to complete, then follow getStore and getOperations and serialize each operation into a string. These are internal names, so a Firebase upgrade could break them. Still, the test is already tied to internals, and this ties it to the live store instead of a file location plus a key name. I match on "general" only, not on the "S!" prefix, so the test knows less about the serialized format.

The polling loop keeps its 10-second deadline and looper idling, but it now waits until some queued operation mentions "general". The assertion message is the list of queued operations, so a failure shows what was there. The FirebaseApp import is no longer needed; Task and FirebaseMessaging are now needed. The Context import probably stays in use elsewhere in the file, but that needs a look.